Storefront order inquiries come back wrong when the session's current storefront differs from the storefront named in the query. The order list restored by StorefrontOrderFactory should return the orders for the storefront the query asks for, ignoring whichever storefront the session or thread is on.

Right now the factory builds a context and sets the cache id, max results and page size before calling list.restore(context, query). The query already names the storefront, but the restore probably also applies an implicit storefront filter taken from the session's current storefront. When the two differ, the results come back empty or narrowed to the wrong storefront. Related code handles the same situation by putting the "StorefrontFilter" property on the context with StorefrontConstants.STOREFRONT_FILTER_NONE. The inventory log test does this when it restores a log under a distributor's key. I will do the same here instead of rewriting the query or temporarily changing the thread's storefront, which would be fragile and would leak into other work on that thread.

The cost is that this restore no longer gets the session-based restriction, so the query must be trusted to name the storefront. A test should restore orders for a storefront other than the session's and check they appear. The tests that hard-code partner key 1 should use the current storefront key instead. The entitlement list test should tolerate rows from other tests.